The cells call the image helper through opaque single-letter names like f_2.e and f_2.c, so nobody can tell from the call site what each one does. The image-loading entry points should have descriptive names, and every call site, this exchange-order cell included, should use them. Image behaviour must stay the same.

ExchangeOrder1Cell's bind method tints contentSL with a ColorDrawable and then loads order.channel.logo into contentIV through f_2.e, the two-argument form that takes a URL and a target view. The name says nothing about what the call does, and the same class offers c and d overloads that take placeholders and a transform. That makes reading and reviewing the cells guesswork. I'm renaming the class to ImageLoader and its methods to loadImage, loadImageWithPlaceholder and loadImageWithOptions. A thin wrapper next to f_2 would leave two names for the same thing, so I'm renaming outright.

Because it is a pure rename, every importer has to move over at the same time or the build breaks. That covers the other cells and RoomView, and the remaining project files still need a search for any leftover f_2 references. Arguments and their order stay the same. A test should check that the cell still shows the channel logo in contentIV after the rename.